Several activity callbacks still use meaningless parameter names such as z, i, i2 and, in one place, an int called intent. Examples are the logo-flag saver and the onActivityResult handlers in the user profile screen and the QR/Bluetooth screen. Readers have to work out from the comments which int is the request code and which is the result code. I want these parameters named for what they hold, with no change in behaviour, so the result-handling logic reads correctly at a glance.

In UserProfileActivity, saveLogoFlag takes a boolean z and writes it to "add_logo_user" in the "PrimerLogin" preferences. onActivityResult takes (int i, int i2, Intent intent). It clears the flag and treats i2 != -1 or a null intent as "no image selected". Then it branches on i == 2 for the camera thumbnail and i == 1 for the gallery path. Only the existing comments show that i2 is the result code and i the request code. The QR screen is worse: its first int parameter is named intent and the real Intent is intent2, which invites mistakes. I will rename these to addLogo, requestCode, resultCode, and in the QR screen data. Those names follow the Android framework's own signature.

This is purely a rename of local parameters. Every use inside each method has to change with it, including the super.onActivityResult call and each comparison. Otherwise the code won't compile or will pick up a field by accident, so I should check nothing else in scope shares these names. The logic stays exactly as it is, including the literal -1, 1 and 2 comparisons; replacing those with named constants is a separate job. Other files with similar names probably need the same treatment and are worth a look. Existing behaviour tests should still pass unchanged: a cancelled result leaves the flag false, and request codes 1 and 2 keep routing to gallery and camera.